The 跨区征服战 (activity 75) test only checks that a role's detailed fights list is empty: it expects the "无对应列表信息" dialog because the hero has not fought yet. So nothing confirms that a fight in 跨区 shows up in the hero's record. The test should set up a real fight, with another player on the opposing side and the hero winning at the enemy flag. It should then check that 详细战绩 lists the win against that player along with the merit it earned.

Right now the CrossZoneTest setup only enters the world and calms the phone. The merit-ranking test joins activity 75 from NPC '7' and opens the ranking. It checks that the hero is under his side, then presses 详细战绩 and asserts the "无对应列表信息" dialog. That covers only the empty case. The win-at-the-flag path is exercised in ChibiAttackTest for the 赤壁 activity, but not for 跨区. To record a fight I need an opponent, so the world must hold a second player. I'll switch the setup to RelationsTest.enterWorldBesideAnotherPlayer. Probably that also calms the scene the way Phone.calm did, but I need to check.

I don't want to copy the walk-to-flag-and-fight steps. I'll take the walk-to-flag-and-fight steps of ChibiAttackTest's flag-attack test and turn them into a static helper, attackTheEnemyFromHisFlag, which both tests call. ChibiAttackTest's own test keeps its join step and then calls the helper. This only works if activity 75's scene puts the hero's enemy flag where the helper walks: down to the flag's row, then right until targetObject is a BuildingSprite. I'll rely on the scenes sharing that layout, and I still need to confirm it. Before the hero joins, the other player has to join first so he lands on side 1. That means answering as RelationsTest.OTHER with the 75 variant of the join reply, "106170`A6|0`A5@", in place of the 6170 used for 赤壁.

After the fight, 详细战绩 should open a RecordListScreen with no dialog. The test should pin down the first entry of items5: it should read as a win (战胜) over guest1_2 worth 战功10分. The regex should use (?s) so multi-line text still matches. The ranking assertions stay as they are, since the hero still heads his side.